Shared helper calls are spread across several utility classes in different packages. In this activity they go through `utils.CommonUtils`, while neighbouring code uses other classes such as `util.CommonUtils` and `app.common.util.CommonUtils`. The sign-in/register screen should use the single consolidated helper class the rest of the app is moving to, so the codebase has one consistent utility entry point. Its behaviour should stay the same.

Today `SignInAndRegisterActivity` imports `utils.CommonUtils` and relies on it for four things: debug logging in `initView` and `recycleData`, adding `AccountInputFragment` on first show, and handling back presses. The fragment it hosts and other screens, such as `BottlePickFragment` and `CustomActionBar`, each pull the same kinds of helpers from differently named packages. The app is being moved onto `app.helper.AppUtils`, so this activity has to follow. Otherwise it keeps a dependency on a class the others are leaving behind.

I'm keeping the change to a straight swap of the import and the call sites: `logD`, `addFragment` and `handleBackPress` are called with the same arguments. The `isLoginShown` guard, which finishes a duplicate instance before `setContentView`, stays as it is, and so does the reset in `recycleData`. I still need to check that `AppUtils` really offers these three methods with matching signatures and behaviour. `handleBackPress` in particular should pop the fragment stack the same way as before. A check should confirm that launching the activity still shows the account input fragment once, that a second launch still finishes straight away, and that back navigation is unchanged.